When a player uses the Decay skill, the grab start animation plays, but the grab loop animation that should follow while the skill key is held never starts. After the short delay the player just stays on the start pose or drops out of it. The loop should reliably follow the start animation for every player who sees it, in both client-side and server-side execution, as long as the Decay skill is still held and nothing else has replaced the animation in the meantime. It matters because the skill looks broken without it.

Right now the procedure starts the grab animation in two ways. On the client it writes "mhrx:grab_start" into the entity's persistent data under PlayerCurrentAnimation and sets OverrideCurrentAnimation and FirstPersonAnimation. On the server it writes nothing to persistent data and only sends a PlayPlayerAnimationMessage for "mhrx:grab_start" to every player in the dimension. A task queued with MhrxMod.queueServerWork for 5 ticks later is meant to move to "mhrx:grab_loop". It does this if one of the QuirkA1–QuirkA6 slots is "Decay" and matches AS_Pressed, and if the current animation tag still says the start animation is running.

That tag check is where things break. The delayed task compares PlayerCurrentAnimation against "mhrx:decay_grab_start", and it also excludes "mhrx:decay_grab_loop". Nothing above ever writes those names. The client writes "mhrx:grab_start", and the existing comment even admits the two strings have to match. So the condition is never true on the client, and the loop never plays. The server has a second problem. Even with the names fixed, the server-side persistent data never holds the start tag, so a check against it there would fail too.

I'll fix both causes and not just one. The delayed check should compare against the names the procedure actually writes, "mhrx:grab_start" and "mhrx:grab_loop". In the server branch, I'll also write PlayerCurrentAnimation next to the broadcast, both for the start animation and again when the loop is sent. I thought about dropping the tag check and relying only on the key-held condition. But the check is what lets another animation that starts during those 5 ticks cancel the loop, as the comment describes, so it needs to stay. On the server I'll only record the animation name. I won't set the override or first-person flags there, because the broadcast message already carries that information to clients and those flags probably only matter for client-side rendering. I'll reword both comments so they describe the new behaviour and no longer call out a mismatch.

Edge cases. If the player releases the key or switches slots within the 5 ticks, the quirk/AS_Pressed condition fails and nothing happens, which is correct. If some other procedure overwrites PlayerCurrentAnimation in that window, the loop is still skipped. The condition that the tag is not "mhrx:grab_loop" is now redundant once it has to equal "mhrx:grab_start", but it does no harm, so I'll leave it. Once the loop plays, the tag reads "mhrx:grab_loop" on whichever side ran the task. A second queued run from a quick re-press will therefore probably not restart the loop unless the start runs first. I should still check whether any other code reads the server-side PlayerCurrentAnimation value, since that value will now exist where it didn't before.

For testing, I'd run the skill with Decay in a slot and hold the key. After 5 ticks, PlayerCurrentAnimation should be "mhrx:grab_loop" on both client and server, and a loop broadcast should be sent from the server. A second test releases the key before the delay and checks that the tag stays "mhrx:grab_start" with no loop message. A third sets a different animation tag during the delay and checks that the loop does not trigger.